When no suite login is present, opening the settings panel with the suite enabled crashes with a null pointer error. Separately, "restore defaults" resets the settings but leaves the form stale when no flavor is selected. The panel should open without a login and always show the reset values.

In the suite setup block, after the dosuite check, the panel fetches getLoginRmes() from LoginSuiteManager and immediately calls getUserPerfil() on it. A null login throws there, as the existing comment admits, and only the upload and sync handlers check for null. I'll return early when the login is null. That leaves btnUpload and the sync button in whatever visibility they already have, and the handlers, which already check for null, report the missing login when they are clicked. I'm not hiding the buttons in that case, because doing so would silently remove the path that explains the problem to the user. The comment needs rewording to match.

In buttonDefaultActionPerformed the buffer is reset, but updateForm runs only inside the flavor branch. Without a flavor, the form keeps showing the old values. I'll move updateForm after the flavor block so it runs on both paths, and update the javadoc to match. Tests should cover two things: the panel opens with a null login and the buttons stay unchanged, and confirming defaults with no flavor refreshes the form.